The EventBus subscriber for location changes in the home New page view holder is misspelled as onLocaitonEvent, and so are the comments that mention it. The sibling Near and Follow pages carry the same typo. It should read onLocationEvent everywhere, so that searching the code finds it and readers aren't misled.

In MainHomeNewViewHolder, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes a LocationEvent is named onLocaitonEvent. It reloads the list from the first page through mRefreshView.initData(). A comment earlier in the same class, next to the nonzero lng/lat check before the first load, also refers to it by the misspelled name. The Near and Follow view holders use the same name. I am fixing all three together so they stay consistent and one search for the correct name finds every handler.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming should not change delivery. I should still look for anything that calls onLocaitonEvent directly, or refers to it by name through reflection or keep rules, and update those too. No behaviour changes, so a test only needs to confirm that posting a LocationEvent still reloads each registered page.